The audio reply upload in the topic screen still calls helpers and members that no longer exist under those names. These include the recorder's cache lookup, the media-type factory, the topic activity's parent comment and topic ids, its reply-state reset, and the free-standing connectivity error function. Because of this, the reply path no longer lines up with the rest of the app. It should use the current APIs and behave the same: upload the recording, refresh the topic, and show success or a connectivity error.

At present uploadAudioReplyCoroutine builds the path to temp.3gpp from AudioRecorder.cache.deleteTempFile(ctx). It passes pa.u_2.b("audio/mpeg") as the media type. It reads act.parentCommentID and act.topicID, calls act.updateReplyState(false) after the upload returns, and on failure calls showConnectivityError(act). The sibling upload paths for photo comments and new posts are moving to AudioRecorder.getCacheDirectory, okhttp's String.toMediaType(), retrieveTopic on the topic activity, and the activity extension showConnectivityError(). This file has to follow the same pattern or it drifts from the shared code.

The fix is mostly renames. I switch to getCacheDirectory(ctx), "audio/mpeg".toMediaType() with its import, act.parentCommentId and act.topicId, act.retrieveTopic(false) and act.showConnectivityError(). The behaviour should stay as it is. Upload first, then refresh, then post the toast through onAdapterUiThread. Any exception shows the connectivity error on the UI thread and is logged with logError. I still need to check that retrieveTopic(false) does what updateReplyState(false) used to do, and that the comment saying the reply state is cleared after upload still holds. The photo path passes true to retrieveTopic, so the meaning of that flag is worth confirming. A test should pin down that the upload carries the audio/mpeg type and the right ParentCommentID and ParentTopicID fields. It should also check that a thrown upload leads to the error path and skips the refresh and toast.